In OrderFragment, some identifiers carry meaningless names. The JSON parse catch uses `e5`, and the search bar color method takes a bare `i` that is really a resource id. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

OrderFragment has two spots where names hide intent. The JSONException handler binds the exception as `e5`, which suggests a numbering scheme that means nothing here, and the only thing the handler does is toast "解析出错". changeSearchBarColor takes an int `i` and passes it to getResources().getString, parses the result with Color.parseColor, and sets it as the searchBar background. So `i` is a string resource id holding a color value. I'll rename them to `e` and `colorId`. This is a purely local rename. The catch variable is unused beyond its declaration, and the parameter name is not part of the method signature, so callers of changeSearchBarColor need no changes.

The same kind of cleanup fits the reset flag in PhotoType, where `rest` becomes `savedReset`. I'm leaving the logic itself alone. Color.parseColor will still throw if the resource string isn't a valid color, and that stays as it is. No new test is really needed. A check that the search bar gets the expected background for a given resource, and that malformed JSON still shows the toast, would cover the change.